When coupon redemption fails, whether through a GraphQL error in the response or a failed request, the presenter leaves its loading state stuck on true. A failed request also shows the user nothing but a vanished spinner. After any failure the presenter should be ready for another attempt, and the user should see what went wrong.

Right now the success callback in `subscribe` hides the view's spinner. If `model?.errors` is present, it then takes the first error's message and, when that message is non-null, calls `showError` and returns early from `subscribe`. That early return skips whatever normally resets loading, so `setLoading` stays true. The throwable callback is worse. It only calls `hideLoading` on an attached view, so loading stays true and no error is shown. A true loading flag probably blocks later redemption or pagination attempts, which leaves the screen stuck.

I'll call `setLoading(false)` just before `showError` in the GraphQL-error branch, so the early return stays as it is. In the throwable branch I'll call `setLoading(false)` before the attached check, so it is cleared even when the view is detached. Then I'll show `it.message`, falling back to `it.toString()` when the message is null. The offset stays unchanged. Tests should cover both paths: after each failure loading is false, `showError` receives the expected text, and a retry is allowed.